The video chapter list has two display bugs. Lesson titles are numbered from zero, so the first item reads "第0课" instead of "第1课" and every later title is off by one. Also, once a row has shown the "course in production" icon for a chapter with no id, that icon sticks when the row is scrolled and reused for a real chapter, so real lessons wrongly look unavailable. Titles should start at 1, and real chapters should always show their normal lock icon.

In the bind logic of VideoChapterHolder the title is built as "第" + position + "课", and position is the zero-based adapter index, so the first lesson is labelled 0. The fix is to add one. Position is used elsewhere in the binding too, so I want to change only the title text.

The icon bug comes from RecyclerView reusing views. When getChapters().getChapter_id() is 0, the code calls setImageResource(R.drawable.ic_produce) on ivItemVideoChapterLock. The else branch never puts an image back, so a recycled holder keeps the production icon. The default lock image is whatever the layout sets on iv_item_video_chapter_lock. I don't want to hard-code a resource id that might not match that layout. Instead I'll capture ivItemVideoChapterLock.getDrawable() once in the holder constructor, before any binding changes it. Then I restore that drawable with setImageDrawable in the else branch. That keeps the layout as the only place the lock image is defined. If the layout sets no src, the drawable is null, and restoring null simply clears the production icon, which is still correct.

I'll need to import android.graphics.drawable.Drawable. I should also probably check whether anything else changes the lock view's visibility or image, and whether that also needs resetting on rebind. A test should bind position 0 and assert the title reads "第1课". It should also bind a holder with chapter_id 0 and then rebind the same holder with a non-zero id, asserting the lock view's drawable is the original one again.